The ads code has more than one name for the same thing, and that makes it hard to read and easy to get wrong. The banner adapter interface has a second name, some types carry a "2" suffix, the controller is reached through an extra instance step in some places, and ad-count and pick-by-index helpers are spelled differently from one adapter to the next. I want one name for each concept across the banner view, the native manager and every network adapter. Ad loading, refresh, discarding and impression counting must behave exactly as they do now.

Right now `BannerAdView` imports `BannerAdAdapter`, which is only a typealias for `BannerAdapter`. It uses that name for its `bannerAdapter` property, for the cast of `ad.adapter`, and in the two `BannerAdListener` overrides. `NativeAdManager` already casts to `BannerAdapter` when it hands a banner to its embedded view, so the same interface goes by two names in neighbouring files. The view also reaches the controller through `AdController.instance`. It does this to pick `nextMixedAd`, `nextRectangleAd` or `nextBannerAd`, and also for `discard`, `consumeImpression` and `launchLoadTimeout`. Other callers use different member names for what is the same operation, such as `nativeAdCount()` against `getNativeAdCount()`, and `nativeAdAt` against `getNativeAd`.

The cause is accumulated duplication, not a functional bug. Each alias or numbered type was probably a way to get a transition through. Leaving them in means every new adapter picks one spelling at random. I'll delete the typealias outright instead of keeping it as a deprecated bridge. A bridge would let the mixed usage keep going, and every caller is in this module, so I can update them all now. For the same reason I'm making the controller's members reachable directly and dropping the `instance` hop. This avoids having two access paths. I'm also collapsing the count and index helpers into one name each, so the Verizon and Facebook adapters call the same thing.

Behaviour should stay the same in every respect. Because `BannerAdAdapter` was a pure alias, the `as` cast and the listener overrides resolve to the identical type. The overrides keep matching the `BannerAdListener` signatures, and the cast succeeds or fails exactly as before. The `when` over `type` keeps its mapping. `BannerAndRectangle` goes to the mixed ad, `Rectangle` to the rectangle ad, and anything else to the banner ad. The null case still falls back to a BackFill adapter. One wrinkle is in `FacebookAdapter`. Once `Ad2` and `NativeAdListener2` become `Ad` and `NativeAdListener`, they collide with `com.facebook.ads.Ad` and `com.facebook.ads.NativeAdListener`, which that file already imports. There I'll fully qualify our types rather than alias the imports, which would bring back the very problem I'm removing.

Beyond this view, the work covers several places. It includes `NativeAdManager` (`NativeAd2`, `NativeAdListener2`, the controller calls) and the Verizon and Facebook adapters. It also covers the file that declares the typealias, and the controller itself. Any other network adapters or call sites that still use the old names need a look, because the build will flag them once the old declarations go away.

For tests, the compiler does most of the work, but I want behavioural checks too. A banner view given each `AdType` should draw from the matching controller source. A failed load should destroy the adapter, discard its ad and load the next one. A successful load should consume exactly one impression and start the refresh timer. A late `onBannerLoaded` or `onBannerFailed` from an adapter that has already been replaced should still be ignored. The native count used by the Verizon and Facebook adapters should equal what the controller reports.